The list screens (this menu layout and its siblings such as the word list and other menu lists) carry leftover arithmetic and throwaway assignments. The row count divides by one and rounds up, positions are multiplied by one, a JSON object is created only to be overwritten at once, and the adapter's inflater is assigned twice. None of this changes behaviour, but it makes readers suspect rows are grouped or paged in some way. I want the code to say plainly that there is one row per JSON item, with a banner on every eighth row, and nothing else.

Right now getCount returns (int) Math.ceil(json_array.length() / 1.0), which always equals json_array.length(). The comments even admit this. getView indexes json_array with position * 1 for the tag, image URL, title and content. It tests (position + 1) * 1 % 8 == 0 for the banner. Since * and % share precedence and associate left to right, that test is ((position + 1) * 1) % 8, the same as (position + 1) % 8. In the loader thread, json_object gets a new JSONObject and is then immediately replaced by json_post.List("M5", page, newSort). The ListAdapter constructor calls LayoutInflater.from(mActivity) and then overwrites the result with the system-service inflater from the application context. The likely cause is that the adapter was once written for several items per row and the factor was later set to 1.

I'll reduce each expression to its plain form: json_array.length(), position, and (position + 1) % 8. I'll also drop the dead assignments. I'll keep the application-context inflater because that is the assignment that currently wins, so keeping it leaves behaviour untouched. Switching to LayoutInflater.from(mActivity) would be a separate change. The comments on getCount describe the no-op division, so they go too. The banner comment stays true as written. The same cleanup applies to the sibling layouts, each in its own form: Menu6 and Menu8 initialise the inflater at the field, and WordLayout keeps its banner counter in cnt.

Nothing observable should change. A test should check that getCount equals json_array.length() for empty, 7, 8 and 17 items. It should check that banners appear exactly at positions 7, 15, 23 and nowhere else, and that each row binds the JSON object at its own position.